Gestures on the home screen can open the app drawer, search, menu, themes, wallpaper, launcher settings, boost, system settings or the notification shade. None of them can turn the screen off. Users want a gesture (for example a double tap) that locks the phone without reaching for the power button. The launcher has no permission to lock today, so the first time the gesture is used it should ask the user for that permission, with a short explanation of why. After that, the gesture should simply lock the screen.

LauncherAction keeps a set of int constants, ending with NOTIFICATIONS at 9. onAction switches on them and calls the launcher through the callback, or, for notifications, reflects into the status bar. A lock action fits the same pattern: a new constant right after NOTIFICATIONS, and a case that runs on callback.activity(). An app cannot turn the screen off on its own. The public way is DevicePolicyManager.lockNow(), which needs an active device admin with the force-lock policy. So I need a DeviceAdminReceiver. It can be a small static nested class next to the action, and its policy declaration goes in res/xml/device_admin.xml.

When the action fires, I check isAdminActive for that component. If it is active, I call lockNow. If not, I start ACTION_ADD_DEVICE_ADMIN with the component and an explanation string, so the system asks the user. I do not lock on that same tap. If the user agrees, the next gesture locks. This keeps the code free of result handling. Other work follows from this. The receiver has to be declared in the manifest with the BIND_DEVICE_ADMIN permission and the metadata pointing at the policy XML. The lock_admin_explanation string is needed. The gesture settings list probably needs a "lock" entry, which I still need to check.

For tests, the existing loop that maps each action to its launcher calls gets one more entry: lock shows up as an activity() call, because it runs on callback.activity(). A separate test should check the first call: the started intent is ACTION_ADD_DEVICE_ADMIN, its admin component resolves to a declared receiver, and the keyguard is not locked. Then, with the admin made active through the shadow, a second call should leave the keyguard locked.